When a sign-in is submitted from the location sign-in screen and the office server cannot be reached, or the request otherwise fails, the wait dialog stays on screen forever. The user cannot tell that the sign-in failed and cannot try again. On failure the wait dialog should close and the sign-in screen should stay open, so the user can see it did not go through and submit again. A test should cover this.

In LBSRequestToView, the sign-in request shows a waitDialog and passes in an anonymous callback. That callback only handles the success path, where it finishes the activity. On the error path it falls back to the inherited error(M1Exception) handling. As far as I can tell from this spot, that path never touches waitDialog, so the dialog is left showing over a screen that did nothing. The base class behaviour (probably a toast or log) is worth keeping.

The smallest fix is to override error in that same anonymous callback, call waitDialog.cancel(), and then delegate to super.error(e) so the existing error reporting still happens. I could move dialog handling into a shared base callback, but other callers may manage their dialogs differently, and I haven't checked them. Keeping the fix local to this request avoids changing behaviour elsewhere. The activity must not finish on error, since only success finishes it.

For the test in SignInJobTest, I log in, build LBSSingnInActivity with a location entity, an address and a building, then stop the session's server to force a failure. I tap the submit button, R.id.btn_bar_btnitem, and idle long enough for the request to fail. The test should assert two things: the activity is not finishing, so no false success, and the latest dialog from ShadowDialog is no longer showing. That needs the assertFalse and ShadowDialog imports.